UCHorizontalListView has small bits of clutter: the touch dispatch stores the gesture detector's result in a local only to return it, and the layout pass copies the scroller position into a throwaway local before assigning it. Tidy these so the code reads directly, with no change in behaviour.

In the touch dispatch, every event goes only to gestureDetector, and its boolean result goes into a local named handled that is returned on the next line. In the scroll step, when scroller.computeScrollOffset() reports motion, scroller.getCurrX() goes into a local scrollx that is then assigned to currentX. Neither local is used anywhere else. I return the detector's result directly and assign getCurrX() straight to currentX. The other files being tidied in the same pass get similar treatment: redundant casts and dead locals.

Behaviour must stay the same. The detector is still called exactly once per event, and its result is returned unchanged. currentX is still updated only when computeScrollOffset() returns true, and before the clamping that the comment says precedes the edge notifications. No callers change. A test would check that dispatch returns whatever the gesture detector returns, and that currentX follows the scroller during a fling and stays clamped.